Code across the app types no-argument callbacks and payloads as the unclear local interface ta.a_2 instead of the standard Kotlin Function0. That makes the code hard to read and poorly interoperable. Callbacks and stored payloads should use the standard function types consistently.

Right now BackgroundTask case 1 stores its payload and casts it to ta.a_2 twice. It casts once when building a copy in the create path, and once when running, where it calls invoke() and returns ga.m_2.a. Many other classes do the same with callback fields and constructor parameters: onClick, onDismiss, onSaved, onReady, and the composition-local fallback in RuntimeHelpers. ActionBarContent also takes a ta.c_2 onSelect, which should become Function1. The underlying need is that these should all be the standard Kotlin function types. I could keep ta.a_2 and add adapters, but that keeps the odd type everywhere. Switching to kotlin.jvm.functions.Function0 is the cleaner fix.

The casts must match whatever the producers pass in. So every place that builds these payloads, such as remembered lambdas and ActionLambda, needs a check that it implements Function0. Otherwise the casts will throw at runtime. Classes such as DisableTextTrackAction still implement ta.a_2 themselves, so they still need a look. A test should run BackgroundTask case 1 with a Function0 payload and confirm it is invoked exactly once.